Three base classes, BaseFragment, MYBaseFragment and BaseActivity, each carry their own copy of the reflection code that finds the binding class and calls its static inflate. The copies are already drifting: the activity calls a single-argument inflate while the fragments call the three-argument one. I want one shared behaviour, so inflation works the same for activities and fragments and a fix only has to be made once.

Right now BaseFragment.onCreateView walks up javaClass.genericSuperclass until it reaches a ParameterizedType whose raw type is BaseFragment. It takes the first type argument as the binding class and reflectively calls inflate(LayoutInflater, ViewGroup, boolean) with the container and false. MYBaseFragment does the same thing against its own raw type. BaseActivity differs: it looks up inflate(LayoutInflater) and passes only layoutInflater. That form is the odd one out, and it leaves each binding needing whichever overload its base class happens to look for.

I'll move the walk into one internal helper in the ui.base package. It takes the owner, the base class to stop at, the inflater and a nullable parent, and always calls the three-argument inflate with attachToRoot false. Passing the base class in, not hardcoding it, lets all three callers share it. Each fragment passes its container. The activity passes null, which is fine for setContentView. The cost is that every activity binding now needs the three-argument inflate. ActivitySearchLocationBinding only has the one-argument form, so it has to gain that overload. The other activity bindings probably need a check too. A test should check that subclasses a level or more below a base still resolve the right binding. It should also check that an activity binding inflates with no parent and nothing attached.